The screen tests press buttons, tabs and list rows by calling performClick on the view directly. A direct call goes through whether or not a user could actually touch the view on screen. Taps should be driven the way a real finger would reach them. That way, a control that can't be reached fails the test instead of passing it.

In BadRecordTest, the read-tab test picks the "已读" tab through withText on tabLayoutElectricOrder and calls performClick on it. It then calls performClick on the first child of list(1) to open BadRecordDetailsActivity. performClick only runs the click listener. It ignores whether the view is laid out, visible, enabled, or covered by something else. Because of that, the test can pass for a page a user couldn't actually operate.

The suite already has a Screen helper, and other tests in it use Screen.tap. I'll route both presses in BadRecordTest through Screen.tap, and do the same wherever else performClick remains in the other screen tests, so every test presses views the same way. I'm not adding a separate visibility check in each test, because that would be duplicated everywhere and could drift out of sync. The waits with Screen.idle and the assertions on the record types and on the next started activity's class name stay as they are. If a tap no longer gets through, the test should now fail.